The account test class has grown into one long file covering every account job. It tests sign-in, registration and password recovery, and also everything a signed-in user does from the account screen and the account manager. Because of that, it is hard to see which tests belong to which entry point. The shared navigation helpers are also buried inside one test class. The tests should be grouped by where the job starts, so each class reads as one flow. Every existing check should be kept as it is.

Today `AccountJobsTest` extends `AccountTest` and holds three kinds of tests. The first kind is sign-in from the home screen's account icon. The second is registration and password recovery opened from the sign-in screen. The third is a long tail of signed-in jobs: changePassword, bindPhone, changePhone, studentIdentification, bindOrganisation, switchAccount, logOut and cancelAccount. The class also defines two static helpers. `accountScreen()` starts `AccountActivity`, settles and lays it out. `accountManager()` opens `AccountManagerActivity` by clicking `R.id.account_activity_info` on that screen. The class comment tries to describe all three entry points at once, which shows that the file has outgrown one theme.

The signed-in tests start from two different places. bindPhone, studentIdentification and bindOrganisation click controls directly on the account screen (`account_activity_reading`, `account_activity_identify`, `account_activity_bind_org`). changePassword, changePhone, switchAccount, logOut and cancelAccount go one step further, into the account manager (`modify_pwd`, `modify_phone`, `setting_switch`, `setting_logout`, `logout_account`). So I split along that line. `AccountJobsTest` keeps only the sign-in, registration and recovery flows. A new `AccountScreenJobsTest` takes the three account-screen jobs. A new `AccountManagerJobsTest` takes the five manager jobs. Each new class gets a one-line comment saying where its jobs open from.

I could instead leave the helpers as package-private statics on `AccountJobsTest` and have the new classes call them qualified. That would tie the new classes to a sibling test class for no reason. Both new classes already extend `AccountTest`, which is where `start`, `settle`, `layout`, `open` and `signIn` probably already live. So `accountScreen()` and `accountManager()` belong in `AccountTest` too, and the new classes call them unqualified. This move has to happen alongside the split, or the new classes will not compile. After the move, `AccountJobsTest` no longer defines either helper. Its sign-in tests have no need for them.

The test bodies move verbatim. That includes the explanatory comments on changePassword (the hidden format rule, so the flow stops at "旧密码格式有误"), on switchAccount (a saved password cannot be read back, so the switch is refused and the user is signed out) and on cancelAccount (the web page is asked `getStatus()`). None of the assertions change. I am only moving tests, so a reviewer can check that nothing was weakened.

Once the tests leave, a number of imports become dead in `AccountJobsTest` and should go:
- `assertNotNull`, `View`, `WebView`, `EditText` and `ListView`;
- the activities that no longer appear there: `AccountManagerActivity`, `LogoutAccountActivity`, `MineAccountActivity`, `ModifyPhoneActivity`, `ModifyPwdActivity`, `OrgBindSettingActivity` and `StudentIdentifyActivity`;
- `StudentIdentifyFragment` and `BindPhoneDialog`.

The class still uses `AccountActivity`, `LoginActivity`, `FindPwdByPhoneActivity`, the register activities, `HomeActivity`, `GuideActivity`, `FragmentActivity`, `Intent` and `UserPrefs`, so those stay. The class comment narrows to sign-in, registration and recovery. I also want to check that nothing else in the project calls `AccountJobsTest.accountScreen()` or `accountManager()` by their qualified name.

There is one thing to watch. Tests like switchAccount and studentIdentification sign in twice within one test and depend on `UserPrefs` state. Moving them into separate classes must not change their per-test setup. The shared base should handle that as before, but it is worth confirming that each class still starts from a clean state. The verification is simple: the union of test methods across the three classes should equal the original set. Each test should still pass in its new home, and running a new class on its own, without `AccountJobsTest`, should still pass.